The level activities pick between uppercase letters, lowercase letters and numbers with a bare integer field, and every switch compares it against the literals 1, 2 and 3. The only hint about which number means which mode is an occasional comment, such as the "1 - Upper, 2 - Lower, 3 - Numbers" note in one level. In Level3Activity the case labels are also split awkwardly across lines. I want every level to refer to the three series modes by readable shared names, so the meaning is obvious and stays consistent. Behaviour must not change.

In Level3Activity, fillType starts at 1. Both getSeriesList and the options-building switch branch on case 1, 2 and 3. Cases 1 and 2 build letters by casting ints to char, and case 3 stores decimal strings. The distractor branches call MyUtilClass.getRandomAlpha with 'u' or 'l', or pick numbers. Nothing in this file says 1 means uppercase. Other levels repeat the same literals, and only a few, such as Level4, Level2 and Level11, carry comments explaining them. Someone reading a switch has to guess, and adding a mode would mean hunting down magic numbers in many activities.

I'll put named compile-time constants on MyUtilClass, since every level already uses it: FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS. I'll use them for both the fillType initializer and the case labels. I considered an enum, but fillType is an int, probably set from something like fillTypeList, and an enum would ripple through every assignment and comparison. Plain static final ints keep that code untouched. The constants must be true compile-time constants, or Java rejects them as case labels. Their values must stay 1, 2 and 3, because any code that still picks a type numerically, for example by random choice or by indexing fillTypeList, needs to get the same mapping. I still need to check how fillType gets reassigned in each level to confirm that.

In this file I'll also join the odd "case 1 / : {" line breaks into single labels. One comment says "in case 3 a start of 3…". I'll reword it to talk about numbers, since "case 3" no longer appears in the code. The same swap goes into Level2, 4, 7, 9, 11 and the other levels. The default in Level4 has a comment that becomes redundant. A test should confirm that each level still builds the same series and options for each type, with letters from the char cast and numbers as decimal strings. The build itself shows that the constants are usable as case labels.